The login client cannot be built against the project's HTTP library. It constructs form bodies and requests with builder calls whose one-letter names (a, d, g, and MediaType.g) are unclear and do not match the library's public builder methods. Account creation, email and social sign-in, and password reminders all depend on this code. The requests should be written in the library's documented vocabulary so the class compiles and reads clearly. Each endpoint's form fields, Accept header, POST method and path must stay exactly as they are today.

Every outgoing request in this login client is assembled through builders: a form builder for the body and a request builder for the tag, URL, method and headers. The calls are currently made with names like a(...), d(...), g(...) and MediaType.g(...). I cannot tell what those are meant to be from the names alone. What I can do is read the intent from the context. On the form builder, a(name, value) clearly adds a field. On the request builder, g(body) is where the POST body goes. a("Accept", ...) and d("Accept", ...) set the Accept header. MediaType.g("application/x-www-form-urlencoded") turns a content-type string into a media type.

The fix is to spell each of these with the library's real API. Form fields become add. The request body goes through post. The media type comes from MediaType.parse. For headers there is a subtle point. Some sites use a(...) and others use d(...), which suggests two different operations: addHeader appends a value, while header replaces any existing value. I map a to addHeader in buildCreateAccountRequest and in the remind-password request. I map d to header in authenticate and authenticateWithProvider. Each builder sets Accept only once, so the wire result is the same either way. Keeping the distinction per site avoids quietly changing meaning.

The alternative would be a small adapter or helper that centralises request construction and hides the builder names. That would be a bigger refactor of a class that otherwise works. It would also add a layer of indirection and leave the same mapping question in a different place. Plain calls on the standard builders are what the rest of the project's networking code probably uses, and they are what anyone reading this class will expect.

Edge cases are mostly about preserving behaviour, not adding any. orderId and companyName are still only added when non-null, and I keep those guards as they are. The other fields, such as firstName, lastName, password, email, provider and token, are passed straight through. If one of them is null, the form builder will probably reject it just as it would today, so I leave that unchanged. The remind-password call still posts an empty form-encoded body, built with the same RequestBody.create argument order, to the manager/remind path with the email run through Uri.encode. The boolean consent flags are still sent as String.valueOf of the two clause getters. The tags create-account, authenticate, remind-password and authenticate-with-token stay as they are.

Nothing outside this file should need to change for the rename itself. I should still check that the project's OkHttp dependency really exposes these method names with these signatures, in particular RequestBody.create taking a MediaType first. I also need to confirm nothing else in the module still uses the one-letter forms.

A test should pin down the request shape with a mock server, in the same style as the other client tests that use MockWebServer. For authenticate, it should assert a POST to /manager/authenticate under the base URL, with email and password as form fields and the configured Accept header. For account creation, it should assert that orderId and companyName appear only when set, and that technicalUpdates and marketingPurposes carry "true" or "false". For the remind call, it should assert a POST with an empty form-encoded body to the encoded email path.